Some public static fields in MetroidClientEventHandler have cryptic short names: jb, tex, src and des. They hold the /justin bailey armour-hiding flag and shader uniform locations. Next to names like normalsLoc or texTypeLoc they are hard to read, and tex is easy to confuse with GLBypass's own tex flag. Give them descriptive names that match the rest of the fields. Behaviour must not change.

MetroidClientEventHandler declares jb as the flag that the JustinBailey command toggles. The same int declaration holds tex, src and des beside normalsLoc, fogLoc, texTypeLoc, lightingLoc and modeLoc, and the shader setup fills them from glGetUniformLocation for "tex", "srcBlend" and "dstBlend". The short names break the Loc suffix pattern. tex is the worst case, because GLBypass keeps its own boolean tex and passes MetroidClientEventHandler.tex to func_153163_f right beside it. I'll rename them to justinBailey, texLoc, srcBlendLoc and dstBlendLoc. Those names follow the command and the GLSL uniform names. The uniform strings passed to glGetUniformLocation must stay as they are, or the lookups would stop finding the uniforms.

These are public static fields, so every reference has to move together: GLBypass (glEnable, glDisable, glBlendFunc, noArmor and its Javadoc), the JustinBailey command, GLBypassTest, and this test class. In this class the armour-model test sets justinBailey and then clears it again. The shader test reads uniform(texLoc) after disabling and then enabling GL_TEXTURE_2D. No assertions change, so the existing tests still pin the behaviour. Anything else that refers to the old names still needs a search.